The ad carousel entries held in NewAdsWheelPicsFloorsInfoBean cannot be passed through APIs that require Serializable. This covers a single DataListBean and the Android and iOS page targets it carries. Callers need to hand these objects around, for example in an Intent extra or Bundle, without converting them by hand first.

Right now DataListBean is a plain static nested class that implements nothing. AndroidPageBean and IosPageBean implement Parcelable only, while the outer bean is Parcelable. So a DataListBean can't be stored via putSerializable or any other Serializable-typed path. Serialization would also fail on its page-target fields, because those aren't Serializable either. The fix is to make DataListBean Serializable and to add Serializable to both page beans alongside Parcelable. That way the whole object graph reachable from a DataListBean serializes. I'm not making DataListBean Parcelable here because it has no parcel layout today, and writing one means maintaining a CREATOR and a field order. Serializable needs only the marker. java.io.Serializable has to be imported.

Some edge cases need a look. The remaining fields of DataListBean are probably primitives, Strings or Lists. Any field of a non-Serializable type would throw NotSerializableException. Declared List fields also need runtime implementations, such as ArrayList, that are themselves Serializable. No serialVersionUID is declared, so stored forms won't survive field changes. A test should round-trip a DataListBean with both page beans populated through ObjectOutputStream and ObjectInputStream and check the fields come back equal.